The new-order screen mishandles two cart cases. First, when several products come back together from the multi-add screen, every cart entry is tagged with the single product code of the current screen instead of its own code. Second, adding to the cart crashes if the quantity field holds surrounding spaces or a number too large to parse. Each entry should carry its own product's code, and bad quantities should not crash the screen.

In the result handler for the multi-add screen, the loop builds one QuantifiableHolder per index, pairing qtys.get(i) with products.get(i). But it passes the activity's productCode field as the third argument, so every returned product is labelled with whatever code this screen last held. Since existing equal holders are removed before adding, a wrong code probably also confuses that replacement. The right value is products.get(i).getProduct_code(). That ties each holder to its own product, instead of reusing a shared field that means "the one product on this screen."

In addToCart, the quantity text goes straight into Integer.parseInt. The comment says the accept button is enabled only while the text is non-blank, but spaces around digits or a value past the int range still throw NumberFormatException. I'll trim the text and wrap the parse. On failure I return without adding anything, which matches the "too large" case. A trimmed blank string is guarded by the button state. Tests should check that a multi-add result gives holders with distinct per-product codes. They should also check that " 5 " adds a quantity of 5, and that an over-range number leaves the cart unchanged with no crash.